WebHelper still implements the opaque d1.b_2 interface. Other code in the project now uses the real androidx lifecycle CreationExtras types in place of the d1 placeholders, so WebHelper should declare the matching androidx interface. That keeps it usable as a creation-extras key and keeps the codebase consistent and readable.

WebHelper implements a long list of interfaces. One of them, d1.b_2, has an unclear name, but it is probably the CreationExtras key type. Two clues point that way: the surrounding code is replacing d1.c_2 with CreationExtras in the initializer lambdas of CommonActionHandler, and d1.e_2 with InitializerViewModelFactoryBuilder in SingletonFactory. If WebHelper keeps pointing at d1.b_2 while the rest moves to androidx types, there is a mismatch. That mismatch could break lookups where WebHelper instances are used as keys into extras.

I will declare CreationExtras.Key<Object> in the implements clause and import androidx.lifecycle.viewmodel.CreationExtras. The other interfaces and the method bodies stay as they are. The Key interface probably declares no methods, so no new overrides should be needed. I still need to look at whether d1.b_2 had members that WebHelper overrides, and at any callers that cast to d1.b_2. A test should check that a WebHelper instance works as a CreationExtras key: storing a value under it and reading it back with get should return that value.